On the referral cash/point transaction list screen, infinite scrolling stops for good after a page load fails from a lost connection or a login redirect. After that, scrolling never fetches more entries, even once the problem is gone. Users should be able to scroll again and get the page that failed. Resetting the list should also bring scrolling back to a working state.

In both post-execute handlers, the one for cash and the one for points, the block that sets run_scrollistener from run_again is skipped when no_connection is true or redirect is "login". The existing comment says as much. The page counter has already moved forward for the failed request. The scroll listener is also still marked as loading. So scrolling no longer fetches anything, and if it did, it would fetch the page after the one that failed.

After that block, in both handlers, I'll check no_connection or redirect equal to "login". In that case I step page back by one, call scrollListener.setLoaded(), and set run_scrollistener to true, so the next scroll retries the same page. I'm not touching the success path so that the normal run_again logic stays as it is.

resetListing sets page back to 1, so it should also restore run_scrollistener and clear the listener's loading state. Otherwise a refresh after a failure would still be stuck.

One edge case needs a look. If the first page fails, page could drop to 0, so I should check how page is incremented before the next request.

A test should simulate a failed load with no connection and then scroll. It should confirm the same page number is requested again. A second test should confirm resetListing restores scrolling.